The retry listener interface's name and method, OnConfirmListener/onConfirm, suggest a user confirmation. Yet its own documentation says it reruns a pending request after an automatic re-login stores a new session key. The name should say what it actually does, so readers of the retry classes aren't misled.

StoreProductListRetry implements OnConfirmListener. Its onConfirm calls owner.owner.getMyStoreProducts again with the captured context, both int parameters in their original order, and the callback. The interface's Javadoc says it runs the pending request again once an automatic re-login has stored a new session key. So "confirm" describes the wrong event, and the class comment here ("once confirmed") carries the same misleading wording. I'm renaming the interface and its single method to OnReloginListener/onRelogin. That is preferable to only adding comments, because every implementer and call site reads the name.

The rename has to land everywhere at once, or the build breaks. That includes this class and the other retry classes: CityListRetry, ReportRetry, BankListRetry and the rest. Whatever code holds these listeners and invokes onConfirm after re-login probably needs updating too, and I still need to find it. Behaviour stays identical. A test should check that onRelogin reissues getMyStoreProducts with the same arguments in the same order.